In RotateDialog, a local array of preset angles is named with the `d_` prefix, which the codebase uses for member fields. That makes it read like a field and misleads anyone scanning the dialog setup code. The local should be named like a local, with no change in behaviour.

While building the axis and angle controls, RotateDialog creates a local array, `d_90Angles`. It holds UnitDouble values in degrees, from -270 up to 270, and is passed straight into the `d_angleCB` combo box. The `d_` prefix appears to mark instance fields here, such as `d_angleCB`, `d_angle` and `d_az`, so a local carrying it suggests shared state that isn't there. I'll rename it to `angles90`. Moving the digits to the end also gives it an ordinary identifier shape instead of a prefix followed by a number.

The array's only use is the guiComboBox constructor a few lines below, and that is the only other place to update. Nothing outside the constructor refers to it, so the rename stays local. Other files are getting the same naming cleanup: static fields move to `s_`, and misleading local and field names are corrected. A test adds little beyond checking that the dialog still compiles and that the combo box lists the same seven angles.